When a press project is synced to order management, its positions and the quantities entered in the Mengen step are not sent as the order's shipment items. Press orders should reach the service with one shipment item per position, each carrying its quantity, so the order is complete.

For ProcessType.PRESS, OrderSyncHandler currently builds its handler chain from HeaderFieldsWriter, ItemFieldsWriter, ItemPostageProcessor and RateAllocator. ItemFieldsWriter comes from the ordersync.pricing package and probably only fills item fields. It does not produce the per-position shipment items with maximum counts that the service expects, so the press quantities never arrive. BundleOrder from the project.pricing package already writes shipment items (price summary, max count, gross weight) for each position. So rather than extending ItemFieldsWriter, I put BundleOrder in its place in the press chain and change the import to match. The other three handlers keep their order.

The catch is that a new press position may not have a calculated postage yet, so position.getTotalRate() can be null. BundleOrder has to skip setPriceSummary in that case but still set the max count and weight. A test should build a press project with regional counts of 8000 and 300 and check that the project validates. After syncOrder, the first shipment should hold max counts of 8000 and 300, in that order.